In the resume and event-reporting branches of StatsEventTask, single-use local variables (a context alias and an intermediate parameter string) add noise without adding meaning. Remove these pointless temporaries so the code reads more directly, keeping behavior exactly the same.

In the resume branch, a local Context is assigned from mContext. DeviceInfoCollector.collect and storage.onResume already use mContext directly, and the alias is read only once, by MobileAgent.clearStartPage. In the event branch, when params is non-null, StatsUtils.toParamString(params) goes into paramString, and that string is appended once to eventName. Neither temporary is reused. Both make a reader wonder whether the value is captured on purpose, for example to freeze mContext before collect runs.

I inline both. clearStartPage gets mContext, and the toParamString call moves into the StringBuilder append. The alias could only matter if DeviceInfoCollector.collect reassigned mContext, and nothing in this file shows that, so using the field directly should be equivalent; the field's declaration is still worth a quick check. The order of calls, the null check on params and the log output all stay as they are. A test should confirm that the onEvent2 log text and the eventName passed to sendAppSession, both with and without params, are the same as before.